The activity's Java source is hard to read because of leftover noise. Return values are wrapped in casts to the type they already have, an integer literal is passed through a number-conversion helper just to become a float, and a local variable in the video-prepared handler is declared and never used. Some related activities have the same clutter, such as "handled" flags that only feed a single return. I want this cleaned up so the code says plainly what it does, with no change at all to behaviour: screenshot display and saving, the zoom view, ad sizing and back-key handling.

In the screenshot branch, this activity hides and shows buttons and labels. It puts `_vv.TakeScreenshot()` into `_imageview2` and builds `_bitmap1`, which ends up wrapping whatever `_imageview2.getBitmap()` returns. It writes the file and broadcasts to the media scanner. Then it creates `_imv` with a dark gray background, a maximum zoom of 9 and scale type 4, gives it the bitmap, and adds it at imageview2's left, top, width and height. Several calls there carry a cast such as `(android.graphics.Bitmap)(...)`, `(int) (4)`, or `BA.numberCast(float.class, 9)` for a plain literal. None of them changes a value. They only make the lines longer and hide the logic.

The casts are noise rather than conversions. `TakeScreenshot()` and `getBitmap()` should already be declared to return a Bitmap. `_bitmap1.getObject()` should return the Bitmap the wrapper holds. `RunMethod` on the JavaObject returns Object, so the `(Object)` cast on the value assigned to `_result.Native` does nothing. Before I drop each cast I still need to confirm the declared return types, because a cast that really narrows an Object must stay. For the zoom limit, `(float) (9)` is clearer than going through `BA.numberCast` and gives the same 9.0f. Scale type 4 can be passed as a bare int.

I could change how `_bitmap1` is built, or how many times the screenshot is taken. I am not doing that here. The comment above `_bitmap1` says the saved file and the zoom view use the frame shown in imageview2, and that statement must stay true. So I keep the same calls in the same order and only remove the wrappers around them. The same applies to the ad-size code: the JavaObject call, the width computed from `PerXToCurrent` and the device scale, and the wrapping of `_result.Native` all stay as they are. In `_vv_prepared`, the `_unused` B4XViewWrapper local is never read, so it goes. `_v` and `_x` stay.

Removing a cast can change which overload the compiler picks. I need to check that `setImageBitmap`, `setBitmap`, `Initialize3` and `ConvertToWrapper` each still resolve to the same method once the argument is typed as Bitmap rather than cast to it. For `setMaxZoom`, a float argument should match a float parameter directly.

The other activities get the same kind of tidy-up. In yakinlastir, `onOptionsItemSelected` and `_activity_keypress` return early instead of setting a `handled` flag. The back-key path must still call `Finish()`, start duzenle and return true, and every other key must return false. The comment there relies on that true to keep finish from running twice. The resume code calls `_scaleimageview1` directly instead of through a local alias and inlines `File.getDirRootExternal()` in the log call. It still sets the 5.0F zoom cap before setting the image file. The key handler that calls `HandleKeyDelayed().runDirectly` tests the result inline.

To test, the project has to compile cleanly, and then the behaviour should match what it was before. Taking a screenshot shows it in imageview2, overwrites the saved jpg and triggers the scanner broadcast. The zoom view appears over imageview2 with identical bounds and lets the user zoom up to 9 times. The adaptive banner gets a size in both orientations. Back in yakinlastir returns to duzenle exactly once, and the action-bar home button still raises its event.